Event-bus messages across the app are identified by bare integer codes such as 2001, 2003 and 1007, scattered through senders and subscribers. Nothing ties a sender to its listeners, so a typo or a clashing number breaks refreshes silently. The codes should be named and shared in one place.

In MerchantListFragment, refreshDataReq checks the BusObj's code against the literal 2001, and it only reloads when isLoaded is true. Nothing connects that number to NearbyFragment, which posts 2001 after a location succeeds or fails and after a search pick. The only link is a comment. ShopFragment listens for the same literal. Many other senders and listeners pair up the same way: 1001 for classify, 1007 for user level, 2003 for search, 10004 and 10013. I want one shared constants holder, RefreshCode, with descriptive names, and every post and check pointing at it, so a reader can find all the places that use a code.

This has to be a rename with no change in behaviour. Each constant must keep its old numeric value, and the isLoaded guard stays as it is. They probably need to be compile-time int constants, because NearbyFragment uses them as switch case labels. The catch is that every sender and every listener for a code has to move together, and the files I haven't touched still need a look for leftover literals. A test should check that the location-refresh constant still equals 2001. It should also check that a fragment reloads only after its first load.